When the view of the LoveFrag fragment is recreated while the fragment itself survives, a new picture-selection broadcast receiver is registered each time and the earlier ones are never removed. A single "com.picture.select" broadcast then gets handled several times, and stale receivers leak. Only one receiver should be active at a time.

Right now initBroadcast builds an IntentFilter for "com.picture.select", creates a fresh LocalReceiver and registers it with LocalBroadcastManager. The old comment in onDestroy says registration runs from onCreateView through initData and removal happens only in onDestroy. Because onCreateView can run several times during one fragment lifetime, for example after a back-stack return, each pass adds another receiver, and the field holds only the latest one. The earlier receivers stay registered until the process goes away, so one broadcast reaches every one of them.

I could move registration into onCreate, but it sits in the view-setup path and may depend on state set there, so I would rather keep it where it is. Instead, initBroadcast first unregisters the receiver it already holds, if both the manager and the receiver are non-null, and then registers the new one. onDestroy still removes the last receiver, and I am updating its comment to say so. A test should recreate the view several times and check that one broadcast is handled exactly once.